The base player service drives the media session and the player notification manager through calls whose names are unclear, like f(true), a(), t(false), x(...), y(...), q() and e(). Nobody can tell from reading it which notification buttons are turned on, whether the session is made active, or what happens on teardown, so the version-dependent setup is hard to review or change. The code should call these objects by their descriptive method names. Behaviour must stay exactly the same, including which actions appear on which Android versions, so the service reads plainly and is safe to maintain.

Right now createMediaSession builds a MediaSessionCompat tagged with the subclass's simple name, calls f(true) on it, and stores it. The notification manager is finished with a(). It is then set up with t(false), x with the notification icon, and y, A, z and B, each given beforeAndroid10 (sdk < 29). The session token comes from getMediaSession().c(), and C gets fromAndroid11 (sdk >= 30). Later, q() refreshes the notification and e() is called on the session in releaseResources. The logic is fine. The problem is that every one of these names hides its meaning, so a reader cannot check that, say, the stop button really is gated on API 30.

I am going to switch each call to the matching named method on the same objects: setActive(true), build(), setColorized(false), setSmallIcon, setUseFastForwardAction, setUsePreviousAction, setUseNextAction, setUseRewindAction, getSessionToken(), setUseStopAction, invalidate() and release(). I could leave the cryptic calls in place and add comments, but comments drift out of date and the compiler checks none of them. Named methods make the meaning part of the code itself. The risky part is the pairing. The four boolean setters all take the same argument, so swapping any two of them would compile fine and only show up as the wrong buttons. I need to check each one against the library's declared setters, not against the order of the calls. Other files probably have the same kind of call sites and need the same treatment.

The version gates and their arguments stay exactly as they are. API 29 still gets neither the skip/seek actions nor the stop action. A test should pin down that the session is active once created, that previous, next, rewind and fast-forward show up only below API 29, and that stop shows up only from API 30. It should also check that colorization is off, the small icon is set, the token matches the session, and the session is released when resources are freed.